The data-binding classes for the more-app screens and the landing-page banner items look up their layout ids through com.syleto.moreapp.AppResources instead of the module's generated R class. All other resource lookups go through R, so these bindings are the odd ones out and depend on a class they should not need. The bindings for the activity screens and the banner item views should resolve their layouts from R, like the rest of the module does.

ItemLandingPageBannerViewBinding imports com.syleto.moreapp.AppResources. It passes AppResources.layout.item_landing_page_banner_view to inflateInternal in the full inflate overload and in the deprecated inflate overload, and to ViewDataBinding.a in the deprecated bind. So all three routes take their layout id from AppResources and not from R. The same pattern shows up in ActivityMoreAppBinding, ActivityCrossMoreAppBinding, ItemLandingPageBannerLayoutBinding and ItemLandingPageBannerItemLayoutBinding. The cleanest fix is to point each of them at com.syleto.moreapp.R.layout and drop the AppResources import. Adding an alias or a wrapper that forwards to R would keep the extra indirection alive without a reason.

In every class, all three call sites have to change together. If one overload still reads AppResources, it could pass a different id than the others. That matters because the casts in bind and inflate assume the id matches this binding type, so a mismatch could fail at runtime with ClassCastException. I still need to check whether anything else references AppResources, and whether it can be removed or must stay for other callers. I also need to confirm that R.layout really defines each of these layout names. A test should inflate each binding through both inflate overloads and through bind. It should confirm the returned object has the expected binding type and that its root comes from the matching layout.